The zip test in TreeJobsTest finds the created archive by listing the test directory, but it never closes that listing. This leaves a directory handle open, which can break cleanup of the temporary directory (notably on Windows). The directory listing should be closed once the archive is found.

Right now the test calls Files.list(dir), filters for a name ending in ".zip", takes the first match and converts it to a File. All of this happens in one chained expression. Files.list returns a Stream that holds an open directory handle until the stream is closed, and a terminal operation like findFirst does not close it. So the handle lingers until garbage collection. That can make deleting the temp directory fail or leak descriptors across tests.

The fix is to take the stream in try-with-resources, declared as Stream<Path>, and assign the archive inside the block. That means importing Path and Stream. I keep orElseThrow, so the test still fails loudly if no zip was produced. The ZipFile read after it already uses try-with-resources and stays as it is. Other Files.list or Files.walk calls in the test suite probably deserve the same treatment, so I should check them. Behaviour should not change: the same archive is found and the same entries are checked.